The game's running clock never advances. After the game has rendered a few frames, the run time held by the game screen and the world still reads zero, so anything timed from it does not move. The run time should build up as frames render.

`GameScreen.runTime` is a public static `int` that starts at 0, and `GameWorld` keeps its own private `int runTime`. Frame deltas are fractions of a second. So each per-frame addition is probably truncated to nothing when it lands in an integer, and the clock stays at 0 forever. I could count whole milliseconds in an int instead. But animation and state-time calls normally take float seconds, so making both fields `float` is the simpler fix and avoids converting units at every use.

Any code that reads either `runTime` as an int, such as arguments, comparisons or format strings, still needs a look after the type change. The field is static, so its value may carry over between tests. That would only make a "greater than zero" check easier to pass, never harder.

For the test, I'll extend `startShowsTheMenu`. After `frames(2)` on the harness, it should assert that `GameScreen.runTime` is strictly positive, next to the existing checks of the menu state and button labels.